The transaction record list labels each row with its status text instead of the kind of transaction. An investment entry whose status is a generic "操作成功" therefore shows that text, not "投资", and rows cannot be told apart by type. Each row should show the name of its account type, with investments reading as investments and money going out shown as negative. Separately, a pull-to-refresh after paging past the last page should show the first page again, including entries added since.

Today the adapter sets the type label from the status and then runs its keyword checks, in order with the first match winning, on that same status. The bean drops account_type in its constructor, so the adapter has nothing else to use. A "tender" entry logged with status "操作成功" gets a label naming no transaction kind. I want the bean to keep account_type and the adapter to show its readable name from TransacTionRecodMap.getRecordMap2(), so the label and the checks follow the type. I could add "操作" to the status keywords instead, but a generic status does not say which kind of transaction it was, and the type does. One edge case is an account_type missing from the map, which gives a null lookup. The filter popup probably uses the same type names, so I still need to check that they agree.

The refresh problem probably comes from the paging state. After a load-more that returns nothing, the page index or the no-more-data flag may stay advanced, so a later refresh asks for the wrong page or appends to stale rows. A refresh has to reset paging to the first page and replace the list. I still need to check how the activity tracks the page and when it clears loadingMore.

The existing test should log a third entry, a "tender" of 30 with status "操作成功", and expect three rows. The row text should contain "投资" followed by a newline, "投资成功" and "-30.00". A new test logs one recharge, waits for one row, and calls load-more once, then waits until loadingMore clears. It then logs a cash entry, refreshes, and expects two rows, which shows the refresh reloads the first page and does not keep paging state from before.